Click handlers across the fragments and dialogs are named refreshTypefaces and applyTypefaceToViews, but they show the search, share invites, switch tabs and so on. In the lyrics fragment, tapping the search tip looks like a font refresh. The names and comments should say what each click actually does.

KtvLyricsFragmentTertiaryClickListener forwards every click to KtvLyricsFragment.refreshTypefaces. That method hides searchTipLayout, shows searchLayout, hides viewPager and brings up the keyboard on editText. Nothing about it touches typefaces. The class comment repeats the misleading idea that the click "triggers the typeface refresh". The sibling applyTypefaceToViews does the reverse: it restores the tip and hides the keyboard. I'm renaming the pair to onSearchClick and onSearchCancelClick and pointing the listener at onSearchClick, with a comment that says the search tip opens the search.

The same false names turn up in InviteFragment, DiscoverFragment, PrivateLiveSettingDialog, LiveBetGamePluginFragment and the other click listeners. The name doesn't mean the same thing from one class to the next, so I'm naming each method by its own behaviour rather than following any shared rule. Behaviour doesn't change, only the identifiers and comments. Every caller has to move at the same moment or the build breaks. Because these methods are package-private or private, a compile across the package and a grep for leftover refreshTypefaces and applyTypefaceToViews references should catch them. A test could check that a click on the tip hides searchTipLayout and viewPager and shows searchLayout.